The view-binding classes for ProfileFragment and the other screens and dialogs depend on helper types from an `unnamed` package (`BindingUtils`, `ViewClickListener`). This keeps them separate from the ButterKnife runtime that the project already uses for `Unbinder`. Bring all the binding classes onto ButterKnife's standard internal helpers. That way view lookup and click handling follow one well-understood library instead of a separate custom pair.

Right now ProfileFragment_ViewBinding finds `payPalEmail` with `BindingUtils.findViewAsType` and finds the two click views with `BindingUtils.findView`. It wires each click through an anonymous `ViewClickListener` that overrides `onViewClicked`. The class already implements ButterKnife's `Unbinder`, so mixing in a separate helper package is inconsistent. I'll switch to `Utils.findRequiredViewAsType` / `Utils.findRequiredView` and to `DebouncingOnClickListener` with `doClick`. The arguments stay as they are: the resource ids, the "field '...'" and "method '...'" description strings, and the `EditText.class` type. Storing `saveChangesView` and `logOutView` before `view` is reused also stays, so unbind can still detach both listeners.

The simplest alternative is to keep the `unnamed` helpers and only rename them. But the same pattern repeats in EnterActivity, GetMoneyDialogFragment, SpinWinDialogFragment, BalanceDialogFragment, NotEnoughCreditsDialogFragment and DailyDialogFragment, so all of them must move together. Any other binding classes in the project need a look too. After that, the `unnamed` helpers can probably go once nothing imports them. One behavioural point needs checking. `DebouncingOnClickListener` probably ignores rapid repeat clicks, and the old listener may not have done that, so save and log-out may fire less often under double taps. Tests should check three things: a missing required view fails with the description string, each click calls the right target method, and unbind clears the listeners.